Today the search results that open the map view arrive as a list of anything, with no element type. The map screen needs real place search results so it can place markers and show result cards for them. Both the map and the list should work from the same typed results.

MapResultViewModelInitializer is the factory that builds a MapResultViewModel. It takes the SearchViewModel, whose uiState.searchParams it reads, and a results list typed as List<Any>. With that type the compiler cannot check what gets passed in. The map view model probably has to cast each entry before it can read a place's location or title, and a wrong entry would only show up at run time. The map screen I am building works on PlaceSearchResult: its filter callback takes one, and it reads selectedResult.place.location, resultClusterItems and searchResultEntries.

So I will change the parameter to List<PlaceSearchResult> and import the model. I am not leaving it as Any with casts inside, because that only moves the problem elsewhere. I still need to check two things. Every caller of the initializer must already hold PlaceSearchResult values, likely from the search view model's state. MapResultViewModel's constructor must accept the typed list. A test should open the map from a real search and check that there is a marker and a card for each result.